On the mobile login screen, if the login request or the follow-up user-info request fails at the network level, the progress dialog is never dismissed and the user gets no feedback. A failure should show a "登录失败" toast, close the dialog, leave the screen open and leave the user logged out.

In MobileLoginActivity, the two callbacks (the login request, then the user-info request after it) only handle the success path. There they parse the entity, show a toast on a bad message and dismiss progressDialog. When the request itself errors, nothing overrides onError, so the dialog probably stays up and the screen hangs without telling the user why. The fix is an onError override on each callback that shows "登录失败" and dismisses the dialog. I'm putting it on each callback rather than in some shared wrapper, because the two handlers are separate anonymous classes and a small override keeps them consistent. In the user-info callback, the dismiss already runs after the success/else branch, so the dialog closes on every success path.

The test in LoginTest fills in phone and password, then makes "/user/login" fail and, in a second round, "/user/info/". For each round it waits for a new toast and checks that the toast is "登录失败", that the latest dialog is not showing, and that the activity is not finishing. At the end it checks that UserManager still reports the user as logged out.